The enum in the Oe package carrying the False/True/Non answer sent with Interface345 is called just `e`. That name tells a reader nothing at call sites like `e.Non`. It should get a descriptive name, with every signature and caller following, and no change in behaviour.

Today the enum `e` declares False(0), True(1) and Non(2) and hands out its int through `getValue()`. The presenters pass that int into Interface345Request. `RegisterValidationCode2Presenter.requestVerifyCode` takes it as its third parameter, `screenAction`. The touch-ID and complete-register presenters take it the same way. In the fragments this reads as `e.Non` or the fully qualified `Oe.e.False`, and neither says what the value means. The values are a three-way answer, so I am renaming the type itself rather than adding a wrapper or a parallel enum. A rename keeps one source of truth and leaves the constants and their int values alone.

Because it is a type rename, each file that imports or qualifies `Oe.e` has to change with it. That covers the three presenters and their fragments, plus the comment that names `Oe.e.Non`. Nothing else should move. A test should pin down that Non, True and False still map to 2, 1 and 0 in the request.